In LevelIconFactory, getLevelIcon keeps its result in a local named `res`. The name says nothing about what the method builds, so the switch is harder to read than it needs to be. The level-select code is getting similar readability cleanups, and this method should be brought in line. The local should get a name that says it holds the level icon. Behaviour must stay exactly the same.

Right now getLevelIcon starts a TextureRegionDrawable local called `res` at null. Each case from -1 through 4 sets it to a new drawable made from the atlas region "lvl-pack-icon", and the method returns it. Any other index leaves it null, and the javadoc says callers must handle that. The only problem is the name: `res` is a generic short form for "result" and does not say what the value is. I'm renaming it to `icon` in the declaration, in every case branch and in the return. I'm not folding the identical cases together or touching the null fallback. Both would change the shape of the method and might hide per-level differences that are meant to come later, which is outside a naming cleanup.

Nothing else can depend on the name, because it is a method-local variable. The matching renames in LevelSelectListener and LevelButtonBuilder are separate and don't touch this file. No new test is needed for the behaviour. Any existing test should still show that indexes -1 to 4 give a non-null drawable and that any other index, such as 5, gives null.